The type-search screen should read its name list from the project's shared response model for type queries instead of keeping its own older entity class. Two classes describing the same server payload can drift apart, so names may stop appearing on this screen. Search results should keep showing as before, two names per row, with refresh and load-more still working.

Right now SoTypeActivity holds a TypeEntity field, which starts as an empty instance. In the response handler, Gson turns data.toString() into a TypeEntity through a TypeToken and prints it. geneItems() then casts getNamearray() to ArrayList<String> and pairs the names into DoubleName rows. I want this screen to use the type model in the json package. That means swapping the import, the field's type and initializer, and the TypeToken argument, and reading the list through that class's getNamearrays(). I am not keeping TypeEntity next to it, because two classes for one payload is how this screen and the rest of the app fall out of step. Whether TypeEntity is still used anywhere else needs a look before deciding what to do with it.

Edge cases: the cast to ArrayList only holds if Gson builds the list field as an ArrayList. It probably does for a List field, but I should check the new class's declared type. If the payload has no array, or geneItems runs before the first response fills the field, getNamearrays() probably returns null, so the call sites need a look. The adapter still shares d_lists, so clearing and refilling that list in place stays as it is. A test should parse a sample type response, including an odd number of names, and confirm the DoubleName pairing and ordering.